When a kit is sold at the till, its components' stock moves, but the procedure that saves component stock looks up a till-level "ajouteFac" flag that no window actually declares. As a result, components can't reliably pick up the sale's date and document. The till should own that flag, defaulting to off, so the till alone decides whether components take the sale's date and document. Separately, the HT, VAT and line-amount columns of the current-ticket list should get an explicit entry type; today none is set.

Right now the till window's declarerGlobale only calls the parent and registers nothing. So when fWD_sauve_stock_nomenclature asks for ajouteFac by name, there is nothing real behind it. The tests hid this by plugging a resolver into WDIndirection that answered "ajouteFac" with a static boolean. That proves the procedure's logic, but not that the application supplies the value. I want the value to come from the till, because that is where the decision to attach a sale document is made.

I'll add a public field vWD_ajouteFac on the window. It starts as WDVarNonAllouee.ref, so it is never null before globals are declared. In declarerGlobale it becomes a WDBooleen, which is probably false by default, and I register it with ajouterVariableGlobale under the name "ajouteFac" so the lookup by name finds it. I'm keeping it on the window rather than the project because no other screen should decide this. One open point: what the procedure does when it runs with the till window not open. It probably finds no variable then, and that still needs a look.

While I'm in this class, the LIGNEHT, LIGNETVA and MLIGNE attributes of the ticket list get setTypeSaisie(1) before initialisation finishes. The exact meaning of that code should be checked against the framework. The test should drop the resolver and instead build the till activity, fetch the instance and set its flag. With the flag on, a sale of the kit should give components T000009 and today's date. With it off, a sale against T000010 should move stock but leave fiche_vente at T000009. A restock with "R" should then add the quantities back.